The permission-check activity misbehaves in three cases. checkAllPermission inherits whatever permissionType the last activity instance left behind. An empty permissions result from an interrupted request is reported as success (RESULT_OK). And the static permissionDialog keeps pointing at a dialog that has already been dismissed. The wanted behaviour is predictable: a fresh default type for checkAllPermission, a cancel result for empty or interrupted requests, and no stale dialog reference.

permissionType is static, so every instance and the static helpers share it. onCreate sets it from the intent, but checkAllPermission calls requestMissingPermissions directly and reads whatever value the last created instance left. That couples unrelated callers. I want checkAllPermission to set permissionType to 0 before it calls requestMissingPermissions. That matches the default onCreate uses when the intent has no value. Clearing it elsewhere would not help, because the static helper skips onCreate entirely. The field's doc comment needs updating to say this.

In onRequestPermissionsResult, granted starts as true and the loop only flips it to false. When an interrupted request delivers an empty permissions array, the loop never runs and the activity reports RESULT_OK. Starting from permissions.length > 0 makes the empty case give RESULT_CANCELED. Non-empty results still go through the live checkSelfPermission re-check, so a permission granted earlier still counts. Separately, the click handler dismisses permissionDialog but keeps the reference, so later null checks see a dead dialog. It should null the field after dismiss.

Tests should cover three things. An empty permissions array should yield RESULT_CANCELED. checkAllPermission should run with permissionType 0 even after an instance was created with a non-zero type. permissionDialog should be null once the dialog is confirmed.